Several screens in the Android client declare throwaway local variables that are used once and then dropped, or are set to a dummy value just before being overwritten. This makes simple code harder to read. Inline these redundant temporaries so each value is computed where it is used, with behaviour left exactly as it is.

In SurfSpotAddPhotoScreen, onCreate copies the "SpotName" extra into a local `text` only to hand it to `_tvHeadertext.setText`. onClick stores `v.getId()` in `buttonId` solely to switch on it. In onActivityResult, `orientation` is set to 0 and then overwritten on the very next line by `getCameraPhotoOrientation`. None of these locals is read again later, so I can pass the expressions directly and give `orientation` its real value in the declaration. The case labels, the intent lookup and the decode and rotate steps all stay the same.

The other classes have the same pattern, so I'm fixing them alongside. SurfSpotDescriptionScreen nulls `cameraPosition` before building it and also has the `buttonId` switch. SearchSpotResultScreen and LocationViewers each keep a single-use local. In BalloonOverlayView, the `parent_view` alias exists only so the anonymous listener can capture it, and marking the `parent` parameter final does the same job more simply. Nothing observable changes, so the check is that the project still compiles and that the header text, button routing and photo orientation behave as before.